In VTSUtills, the credentials helper spells out android.content.SharedPreferences in full, unlike the rest of the file, which imports its Android types. It reads oddly and is inconsistent. The wanted outcome is the same helper in the file's usual style, with behaviour unchanged.

Right now credentials(Context) opens the "MyPref" preferences in private mode. It builds a JSONObject from userNamePreference and passwordPreferenmce, with null defaults when either key is missing. The local variable's type is the fully qualified android.content.SharedPreferences. Every other Android class the file uses, such as Context, Intent, Cursor and ConnectivityManager, comes in through an import. The long name is just noise, and it suggests there is a name clash when there probably isn't one.

I'll add an import for android.content.SharedPreferences next to the other android.content imports and use the short name in the declaration. Before that, I need to check that the file has no other type or nested class called SharedPreferences that the import would shadow or collide with. The keys, the preference file name and the mode stay exactly as they are, including the odd spelling of passwordPreferenmce, so stored values still resolve. Nothing else should need to change. Any test only has to confirm that the returned JSON still carries userName and password from those same keys.